In DayAdapter, the `LineSpacingHelper` field is named `highlighter`, but it only applies line spacing to entry titles and does no highlighting. The name misleads anyone reading the binding code about what happens to the title view. The field should be named for what it does, with no change in behaviour.

DayAdapter holds a `LineSpacingHelper`, built from the context in the constructor, in a field called `highlighter`. The entry binder's `bindViewHolder` calls `highlighter.applyLineSpacing(h.title)` before setting the truncated entry text. Nothing in these lines suggests highlighting, so the name is probably a leftover from an earlier purpose. I considered inlining the helper or creating it per bind instead. Keeping one instance per adapter avoids allocating on every bind, so only the name should change. I'll call it `lineSpacingHelper`, matching its type, so the call reads as what it does.

The rename touches the field declaration, the assignment in the constructor and the use in `bindViewHolder`. The field is private, so other classes are probably unaffected, though I'll search the file for any other use of `highlighter`. Behaviour stays the same, so no new test is needed beyond the file still compiling and existing adapter tests still passing.